The route pick row still calls into the old shared widget and icon helpers. Elsewhere, list rows now come from the app's UI components package, and other screens and helpers have moved or been renamed as well. The row should be wired to the current shared list row and to the current leading and trailing content classes. Its layout, "route-pick" tag and click behaviour must stay exactly as they are.

RoutePickRow draws a single list row. The subtitle joins the area text with the stage name, or with "New lead" when the stage name is blank, using " · " as the separator. The leading slot is a remembered composable built from HintIcon(1, showHint), and the trailing slot comes from PickTrailing(enabled, onPick). The onClick lambda is remembered against the area state. Everything goes through Widgets.listRow with the tag "route-pick". The shared row now lives in app.ui.components as ComponentsKt.ListRow, and the lambda classes used for the slots are now StatusTextContent and GpsStatusRow. Neighbouring files are being moved in the same way: RestartGroupLambda now calls the auth form and dropdown field, and the map overlay updater now reads lat, lng and name on PlaceStop.

I want the smallest change that keeps behaviour. I swap the import and the three call targets. Everything else stays the same: the argument order, the lambda keys -1449558756 and -901018534, the changed flags 199680 and 48, and the defaults mask 1490. I'm not adding an adapter in Widgets, because that would keep two entry points for one row. Before I rely on this, I still need to check three things. ListRow must take the same parameter order. StatusTextContent must treat kind 1 and showHint the way HintIcon did. GpsStatusRow must still call onPick only when enabled. A test should check that the row renders with the "route-pick" tag, shows "New lead" for a blank stage name, and that clicking it invokes the remembered area callback.